The MotionLayout transition listeners in the EV home fragment override their callbacks with meaningless parameter names like i, i1, b and v. This makes the handlers for the home animation and the charge-me animation hard to read, because you can't tell which int is the start state, the end state, the current state or a trigger id. The same kind of placeholder naming also shows up in dialog result callbacks in other fragments. The goal is descriptive parameter names that match what the framework passes in, with no change in behaviour.

Right now each anonymous MotionLayout.TransitionListener in this fragment overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. The two I'm touching are the one built for the home animation and the one returned by chargeMeAnimationListener. Their parameters are named i, i1, b and v. The bodies never read those parameters. They only toggle visibility on textAnimationMsg, groupReminderMileage, groupAverageElectricityCost and groupAverageElectricityCostDate, and the charge-me listener also logs through TAG. So the names do nothing for the logic, but anyone who later wants to branch on the completed state has to look up what i means.

The fix is a pure rename to the meanings MotionLayout gives these arguments. For onTransitionStarted and onTransitionChange I'll use startId and endId. I'll add progress for the float in onTransitionChange. onTransitionCompleted gets currentId. onTransitionTrigger gets triggerId, positive and progress. I'm not switching to a shared named listener class or a lambda-based adapter. That would restructure the code for a readability issue that renaming alone solves, and the two listeners have different bodies anyway. Since Java override matching ignores parameter names, the signatures stay compatible and nothing that calls these listeners is affected.

The same cleanup belongs in the dialog callbacks elsewhere. SccuReportFormFragment's onDialogNegativeResult and SccuOthersViewFragment's onDialogPositiveResult and onDialogNegativeResult take (int i, int i1) or (int i, int i2). I'll rename those to requestCode and which so they read consistently with each other. The one thing to check is that no method body still refers to an old name. In the listener bodies here none of them do, and the dialog methods I'm renaming are empty, so there's nothing to update inside them.

Since behaviour doesn't change, a compile is the main check. A useful regression test would drive each MotionLayout transition and assert the visibility states. On start, textAnimationMsg becomes VISIBLE in the home animation (the charge-me listener leaves it alone) and the groups become INVISIBLE. On completion, that flips, and groupAverageElectricityCostDate's visibility depends on whether mGenericStore.getDeviceType() matches. The test should show these are unchanged after the rename.